The chat message interface is called Message2, a confusing name. Elsewhere in the code a typealias and "import app.ui.Message as Message2" aliases hide which type is meant. The interface should have a descriptive name, and Message should be used directly, so readers can tell the chat-screen abstraction apart from the stored message entity.

Today MessageAdapter keeps its list as List<Message2>. In setMessages it filters incoming items with filterIsInstance<Message2>() and sorts them by createdAt, newest first. Message2 is the interface in app.chat for what the chat screen shows. A typealias MessageDetails points at it, and several files import the Room entity app.ui.Message under the alias Message2. So the same name means the interface in some places and the concrete entity in others. The plan is to rename the interface to MessageDetails and drop the typealias. In the adapter, the field type and the filter type then become MessageDetails. The sort stays on createdAt, which the interface still declares.

Keeping the typealias would leave two names for one thing. Aliased imports would still hide the entity. So every "as Message2" import becomes plain Message, in the DAO, the workers, MessageResponse and MatchChatFragment, while Conversation, being in app.ui itself, drops its import. Message then implements MessageDetails. A test should check that setMessages still keeps only MessageDetails instances, drops other items, and orders them newest first.